When a channel's audio or subtitle label matches a track only by its id, because the track has no language, the override search picks that track but the reporting of what is currently playing does not recognise it. Audio then shows as not set, and subtitles show as "off", even though the right track is playing. Current-track detection should identify tracks the same way the override search does, by language with a fallback to id. Separately, when there are no text track groups at all, the subtitle override should return nothing rather than an override pointing at track -1.

The override search for audio already falls back to a track's id when no language is present. The two loops that work out what is currently playing only compare `channelText` and `channelAudio` against `format.language`, and a comment in the audio loop admits the mismatch. So a track found by id is selected but then reported as unset: audio is not marked as set, and subtitles read "off". I want both loops to compare against `getFormatLabel` with the matching track type (`C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_AUDIO`). That helper is presumably what the override side uses to get language-or-id, and it keeps a single definition of a track's label, which is better than repeating an `id` fallback inline in each loop. When a match is found, the stored label should also come from that helper so that later comparisons stay consistent. I'll update the comments in both loops and the comment in `setAudioOverride`, which should now say the label is a language or an id.

In the text override builder, when nothing matches and `trackGroups` is non-empty, it falls back to group 0, track 0, or returns null for CEA-608. When `trackGroups` is empty, `trackIndex` stays -1 and the code still builds `SelectionOverride(groupIndex, -1)`, which is not a valid selection. After the fallback block I'll return null whenever `trackIndex` is still -1. Callers already have to handle null because of the CEA-608 case, but it is worth checking that every caller treats null as "no override".

Tests should cover three cases. A text track and an audio track with a null language and a matching id should be reported as currently set with that id as the label. An exact language match should behave as before. An empty text `TrackGroupArray` should produce null and not an override with index -1.